The private message screen no longer builds against the refactored emoji chat box and app classes. It still refers to the chat box listener through an old nested type and calls `hideKeyboard()`, which the chat box no longer offers. It reads the current user's id through a method that has been renamed. It attaches the chat box fragment with cryptic single-letter fragment-manager calls. The screen should compile again and keep its existing behaviour: refuse to open a conversation with yourself, show the chat box, and hide the input when the user touches outside it.

PrivateMessageActivity implements `ChatBoxCallbacks.ChatBoxListener` and calls `chatBox.hideKeyboard()` from the touch listener on the root layout. It compares `targetUserId` against `App.getInstance().getUserId()` to block messaging yourself. It adds the `chatBox` fragment into `R.id.chat_box_container` through the opaque chain `e().a().b(...).c()`. The chat box package has since settled on a standalone `ChatBoxListener` in the `emoji.listener` package. Other screens, such as SpecialColumnActivity and ChatBoxActivity, now call `showInput()`, `hideInput()` and `App.getLoginUid()`. This screen still uses the old names, so it no longer lines up with the rest.

I'll align with the same names the sibling activities use instead of adding adapters or keeping the old names around. That means importing the top-level `ChatBoxListener`, calling `hideInput()`, and comparing against `getLoginUid()`. For the fragment I'll use `getSupportFragmentManager().beginTransaction().replace(R.id.chat_box_container, chatBox).commit()`. This is what SpecialColumnActivity now uses, and it reads plainly. I take the cryptic chain to mean replace-and-commit on the support manager, but that is worth a quick check.

Edge cases: the zero-id check stays ahead of the self check, so an invalid id still toasts and finishes. `getLoginUid()` probably returns the same id `getUserId()` did, but I need to confirm it is a long and has the same meaning when nobody is logged in. The listener callback methods this class overrides may also have been renamed, as `onCommentSend` became `onSendClick` elsewhere, and still need a look. A test should check that opening with your own id finishes the activity, that the chat box is attached to the container, and that touching the root hides the input.